Showing candidates crashes when the candidate container was set up without a popup parent. In that case there is no full-candidate popup and no close button for it. Candidates should still display in that setup, and the close button's colour should only be set when the button exists.

Right now `showCandidadtes` starts by colouring `mFullWCLClose`. It is white when `MySettings.isEncrypt` is true and black otherwise, and this happens before any candidate work. When the container is initialised without a popup parent, the full-candidate popup is never built. So `mFullWCLClose` stays null and that first call throws. The fix is a null check around the colour setting, with the rest of the method left alone.

I could instead build a dummy close button during that init path, but that creates views nobody shows. A guard is simpler and matches the real state, which is "no popup, no button". I should still check other uses of `mFullWCLClose` and of the popup in this class for the same assumption. A test should call `showCandidadtes` after init without a popup parent and expect no crash. It should also check that with a popup the button is still white in encrypt mode and black otherwise.